This image-clone API module no longer builds against the current login and service layer. Other API modules already read the login token through the service's getter on the AppServiceManager object. Here, every request reads it through a `token` property, and `fetchTempToken` takes a map with nullable keys that its callers no longer produce. Separately, the error-report notice is still posted to a hard-coded absolute address, while every other endpoint follows the configured base URL. The module needs to compile again, send the same Authorization header as before, and have the notice follow the base URL setting.

Right now every request builder in `CloneImageApi` sets the Authorization header from `AppServiceManager.loginService.token`. That covers `reportSkip`, `submitFaceImage`, `reportProgress`, `sendFeishuNotice`, the training-status call and the profile upload. `fetchTempToken` falls back to the same property when the caller gives no `temp_token`. The other API objects are moving to `AppServiceManager.loginService.getToken()` and dropping the `instance` hop. So the login service probably exposes the token as a function now, and property syntax probably no longer resolves against it. I'll switch every read to `getToken()`, to match `PayApi`, `MineApi` and `HomeRepository`. Each call still reads the token fresh, so a new login still applies to the next request.

`fetchTempToken` declares its params as `Map<String?, String?>`. Keys are always string literals such as `temp_token`, and sibling signatures use non-null keys, for example `Map<String, String>` in `fetchChengguojin`. Nullable keys only force callers to widen their maps. I'll change the parameter to `Map<String, String?>`. The values stay nullable because a `temp_token` entry may hold null.

The body then calls `params.remove("temp_token")` on that parameter. That needs a look: a read-only Kotlin `Map` has no `remove`, so this line may not compile or behave as intended. Callers may also expect their map to come back unchanged. I'll check it against the real callers before settling the type. The earlier `"" + params["temp_token"]` assignment is overwritten right away, so only the value returned by `remove` ends up as the token.

`sendFeishuNotice` is the only call that posts to a fixed absolute address; the rest derive their URLs from `UrlConfig`. That means a test or staging build still sends error reports to the hard-coded destination. I'll build the URL as `UrlConfig.loginBaseUrl` plus `open-apis/bot/v2/hook/YOUR_WEBHOOK_ID`. That matches how `HomeRepository` now builds `dictGetUrl` from the base URL. I'll also reword the comment so it no longer claims the call goes to a fixed external bot. The path has no leading slash, so this assumes the base URL ends with one, the same assumption every other relative path here makes.

One consequence is worth stating plainly: the base URL setting now decides where notices go. Whatever server sits behind it has to serve that hook path, or reports silently get an error reply that is parsed as `UploadRepoResponse`. The webhook id placeholder stays as it is. I'll also check how `UrlConfig` exposes the base: other files use `UrlConfig.holder.loginBaseUrl` and `loginBaseUrl()`, and this file must use whichever form actually compiles. I'll leave the endpoints, media types and response classes alone. Callers of `fetchTempToken` may need their map types adjusted after the key change.

For tests, I want each authenticated call's Authorization header to equal what `getToken()` returns at call time, including after the token changes between two calls. `sendFeishuNotice` should target the configured base URL joined with the hook path, with exactly one slash between them. `fetchTempToken` should use the supplied `temp_token` when present and the login token otherwise. With `diagnose` true it should hit `authUrl`, and otherwise the static endpoint.